In the task list, once the improvement list is shown as empty, it can stay on the empty state even after a later successful load returns tasks. The content should come back whenever a load succeeds with anything other than an empty improvement list.

Right now onSuccess in TaskListFragment moves stateView to state 2 only when the data is null or has size zero and taskType is TYPE_IMPROVEMENT. It never moves it anywhere else. So once an improvement list has shown empty, a later successful response with tasks fills taskAdapter but leaves the empty view on top. Whatever state stateView had before any other successful answer also just stays. The fix is an else branch that sets state 0 whenever that empty-improvement condition is false. I am reading 0 as the content state; the meaning of the state numbers still needs a look in the view's class.

I am putting the reset in onSuccess itself rather than resetting before every request, so the state follows the answer that actually arrived. An empty daily list also goes to state 0, which matches the existing rule that it just shows no rows. The null check on stateView stays. A test should cover an empty improvement response followed by a non-empty one, checking that the state ends at 0. It should also check that null data and an empty list for improvement both still give 2.